The advice window's tally of enabled checks comes out inverted. For each enabled check (GPS, Wi-Fi, live wallpaper, display, Bluetooth, NFC), the "on" count goes up when that check's stored preference is set. It should go up when the preference is unset. The summary the user sees should match the real state of those preferences.

In this method each check follows the same pattern. If the check is `enabled`, `count` goes up. Then `onCount` goes up only when `prefs.getBoolean(key, false)` is true, for the keys "gps", "wifi", "lwp", "disp", "bt" and "nfc". The stored flags probably mean the opposite of what this tally assumes. A check whose preference is set ends up counted as "on", so the ratio the window reports is flipped. The fix is to negate each of those six reads. Then `onCount` counts enabled checks whose preference is false, and `count` stays exactly as it is.

I could instead flip the meaning where these preferences are written. That would change stored data and every other reader of those keys, which still needs a look, so a local negation is the smaller and lower-risk change. One edge case matters: with the default of `false`, a key that was never written now counts toward `onCount`. For an enabled check on a fresh install, `onCount` can therefore equal `count`. I need to confirm that is the intended starting state. Checks that are not enabled must still add to neither counter. A test should store each key as true and as false with its check enabled, and assert that `onCount` rises only for false or missing values. It should also check that disabled checks leave both counters untouched.